Three defects in the OTA manager break app upgrades. First, when the app's extra info does not end with ';', the package name pair merges into the last key/value pair, and that pair gets dropped. Second, when a V3 upgrade notification lists several entries, a non-forced entry after a forced one clears the "has force upgrade" state, so the forced upgrade is lost. Third, every entry typed "APP" fails verification even when its target package is installed. Upgrades should work for installed apps, keep forced status reliably, and carry correct extra info.

In the extra-info path, getExtraInfos calls addPackageNameInExtra, which appends "packageName=<name>;" directly after appExtraInfo. The comment next to the call already says what goes wrong. When appExtraInfo is "k=v" with no trailing ';', the result is "k=vpackageName=x;". That segment holds two '=' signs, and it is later dropped, so both the caller's last pair and the package name are lost. The fix belongs inside addPackageNameInExtra: add a ';' only when appExtraInfo does not already end with one. I don't want to always add a separator, because that would create an empty segment ";;" for callers that already end with ';'. I still need to check whether an empty appExtraInfo should produce a leading ";". The downstream parser probably skips empty segments, but I should confirm. I'll update the comment to describe the new behaviour.

In otaUpgradeNotificationV3Arrived, mHasForceUpgrade is set to false in the else branch inside the loop over getOtaInfoList. The matching if branch probably sets it to true for forced entries. So the final value depends only on the last entry, and a forced entry followed by a normal one ends up as "not forced". The flag should be the OR across all entries. I'll reset it once before the loop and drop the else branch, so a later entry can never clear it. forceUpgradeType gets the same kind of treatment in the if branch. I'll leave it alone here, but it still needs a look to see whether it is reset anywhere between notifications.

In the verification step, any otaInfoType equal to "APP" is rejected after otaEventPrepare has already been reported. The log text, "target package has not exist", shows the real intent: reject only when the target package is missing. I'll add a check that the target package is installed, using AlipayIoTServiceUtil.isPackageInstalled with mContext and targetId, and add the import. I need to confirm that targetId really is a package name for APP entries and that the helper handles a null context or targetId. Non-APP entries keep passing this check as before, and the prepare event is still reported before the check.

Edge cases: appExtraInfo is already null-checked earlier, since the method returns null before this point. An empty OTA info list leaves the flag false after the reset, which matches "no forced upgrade".

Tests should cover four things. First, extras for "k=v" and "k=v;" both come out as exactly one well-formed packageName pair. Second, a notification with a forced entry followed by a non-forced one leaves mHasForceUpgrade true. Third, one with only non-forced entries leaves it false, even if the previous notification was forced. Fourth, an APP entry passes verification when its package is installed and reports the prepared-stage error when it is not.